Activities look up layouts, view ids, strings and drawables through a separate set of resource holder classes in a res package instead of the app's generated R class. Every activity, FullScreenMessage included, should refer to its resources through com.braladex.taxi.R, so all resource access goes through one consistent, compiler-checked source.

Right now FullScreenMessage imports res.IdRes and res.LayoutRes. In onCreate it inflates LayoutRes.activity_full_screen_message and finds messageView and btnOkAction through IdRes. Other activities do the same with StringIds, DrawableIds and ColorRes. These holder classes duplicate what the build already generates in com.braladex.taxi.R. I probably cannot be sure the two stay in step as resources are added or renamed. Pointing everything at R removes that second source. It also means a missing or renamed resource fails the build, where a stale holder might not catch it.

The change here is mechanical. I swap the two imports for com.braladex.taxi.R and use R.layout and R.id with the same resource names, and the rest of onCreate stays as it is. The same swap is needed in DriverUnlimit, OrderOverview, ReviewOrder and the other activities. After that, I still need to check whether anything references the res package at all, and whether it can then be deleted. A test should check that the screen inflates and that both views resolve to non-null.